A downloaded places database is accepted whenever it opens and holds at least one place. A file built with an older schema still passes, and the app then refuses to read it. Verification should reject stale-schema downloads so only databases the app can read are kept.

Right now verifyPlacesDb opens the file read-only and counts rows in places. It returns null if the count is above zero, "places db is empty" if it is zero, and "not a places db" if opening or querying throws. The source parameter is never used. Nothing looks at the schema version, so a populated file that is too old passes here and only fails later, when the app tries to read it.

I'll hand the check to app.chargers.map.FunctionAdapter with selector 3 and the source, and cast its result to String?. The name is unclear, but as I understand it, this check compares the file's user_version with the source's maxRetries (4). It returns null when the version is at least 4 and "stale schema" otherwise. I could add a PRAGMA user_version query to the existing rawQuery, but that would copy the threshold. Taking it from the source keeps one value shared with what PlacesDatabase probably enforces. I still need to confirm how that path handles a file that is not SQLite or is empty. Tests should cover user_version 3 (rejected), 4 (accepted), and a garbage file.